Today a flow activity can only succeed or fail. Nodes sometimes have to wait instead: their precondition isn't met yet, or they failed in a way that is worth retrying later. Failing the whole flow in those cases is wrong. The flow should stop at that activity, record that it is waiting, and later resume from that same activity rather than being marked failed.

Right now FlowRuntime.run drives activities one after another. When an activity throws Cancelled, run rethrows it. Any other Exception or Error calls e.finish with FAILED and the cascade message, then notifies listener.onError. Apart from cancellation, there is no path that leaves the execution unfinished but stopped. So a node that only wants to be retried later gets marked failed. I'll add a Waiting runtime exception that carries a message and an optional cause, plus an onWait(Execution, Waiting) hook on Listener with an empty default so existing listeners keep compiling. In the step's catch chain, Waiting has to be caught before the general Exception clause. There it calls onWait and rethrows without finishing the execution. current then still points at the activity, and the next run starts from it.

The run javadoc needs to say that Waiting propagates. Callers such as the job engine probably have to treat it as a pause rather than an error, which still needs a look. A test should check that a behavior throwing Waiting leaves the execution unfinished, fires onWait and not onError, and that a later run resumes at that same activity.